The add-funds screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The flows for fund result, amount, promo code, amount chips and payment methods keep being collected past the view's lifetime. Old collectors can touch a destroyed binding and crash, and each rebuild adds another set of collectors. That leads to promo checks firing more than once and adapters being resubmitted repeatedly. Collection should follow the view's lifetime: it should stop when the view is destroyed and restart cleanly with the new view.

In onViewObserved the fragment starts six coroutines on the fragment's own lifecycleScope, all on Dispatchers.Main. They collect addFundResult, addAmountResult, getAmount(), promoCode, fundDataItems and paymentMethods. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, as on the back stack, these coroutines keep running. The paymentMethods collector writes to binding.spinnerPaymentMethod, and fundDataItems submits to amountAdapter, so they can reach a stale or cleared binding. When the view is recreated, onViewObserved runs again, probably from the view-creation path in the base class, and a second set of collectors stacks on the first. The existing guard, context ?: return@collect, only covers detachment from the activity. It does not cover view destruction.

The fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so every collector ends with its view and starts fresh with the next one. I considered wrapping the collectors in repeatOnLifecycle(STARTED), which would also pause them in the background. But that changes timing, and the debounced flows could re-emit whenever the screen restarts. Changing only the owner keeps the current behaviour and limits it to the view. I'm keeping Dispatchers.Main and the debounce and distinctUntilChanged chains as they are.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm in BaseMessageFragment that onViewObserved is only called while a view exists. If distinctUntilChanged sits on a StateFlow, a recreated view will re-receive the current value and run checkPromoCode once again. That is acceptable. A test should rebuild the fragment view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that checkPromoCode and the adapter submissions happen once per emission, not once per past view, and that no crash comes from touching the binding after the view is destroyed.